BatchOrderPage gets its user cache by casting a Hilt entry point object to AppComponent and reading a property from it. That cast does not hold for an entry point lookup, and it ties the page to the app-level component. The page should obtain the user cache service from the entry point it already looks up.

Right now the page calls EntryPoints.get(application, ExpressEntryPointEleven::class.java) and then casts the result to AppComponent to read userCacheService as a property. That cast depends on the object Hilt returns also implementing AppComponent, which an entry point lookup is not meant to promise. So it probably fails with a ClassCastException at runtime, or at least couples this adapter to a component it has no reason to know about. The entry point interface is the intended access path, so I call its accessor, userCacheService(), directly. Once that works the AppComponent import is unused and goes.

I need to confirm that ExpressEntryPointEleven declares userCacheService() and that its return type matches userCache's field type. No other file changes here, so that method has to exist already. A test should construct BatchOrderPage with the application set up and check that userCache is non-null and is the same instance Hilt provides.